Playback and player code compares states and related values against bare numbers. One example is `getState() == 3` in the position updater. Readers must remember what each number means, and the comments point at unclear accessor names. The code should use the library's named constants so the intent is readable.

In `PositionUpdater.run()`, the code checks `playbackState.getState() == 3` to decide whether to extrapolate the position. When it is true, the position is `getPosition()` plus the time elapsed since `getLastPositionUpdateTime()`, multiplied by `getPlaybackSpeed()`. Otherwise it sets the position to `getPosition()` unchanged. The value 3 is PlaybackStateCompat's playing state, so I replace it with `PlaybackStateCompat.STATE_PLAYING`. The example comment refers to `g()`, `d()` and `e()`, which match nothing in the code, so I rewrite it using the real accessor names.

Using the constant compiles to the same value, so behaviour does not change. That is why I change only the literal and leave the logic alone. The same cleanup applies elsewhere: the view model's state and metadata key checks, and the activity's ExoPlayer content-type, index and state values. Nothing new needs testing. An existing check that the position is extrapolated only while playing should still pass as before.